The map screen creates its warning and success popups with bare numbers for the alert type, such as 3 and 2. Anyone reading or editing these dialogs has to know the alert library's internal numbering to tell which style a popup gets, and a wrong digit would show the wrong icon with no compile-time hint. Each popup should state its type by name. The result should look and behave exactly as it does now: the same dialogs, with the same warning or success appearance, texts and buttons.

Across the map fragment, every IonAlert is built with a literal integer as its second constructor argument. Most use 3. These are the "Uwaga !" notices, the home-position confirmations, the add-device prompt, the location-permission-denied alert, the missing-GPS messages, the no-boat-connection message and the session-expired dialog in the arena handler. The two callbacks that confirm a quick navipoint was saved use 2. From the surrounding text, 3 is plainly meant as a warning and 2 as a success. That reading depends on knowing the library's numbering, and nothing at the call site says so.

The root issue is readability and fragility, not behaviour. A reviewer can't tell the intent from the number. Someone copying a dialog could easily type 1 or 4 and get an error or normal style without noticing until it runs. IonAlert probably exposes named type constants, much like SweetAlert-style libraries do. The names I expect are WARNING_TYPE and SUCCESS_TYPE. Before relying on them, I need to confirm they exist with exactly those names and that their values really are 3 and 2. If they aren't, the swap would quietly change the icon on every one of these dialogs.

I'll reference the library's own constants rather than define local ones in the fragment, such as a private static final int WARNING. Local aliases would duplicate knowledge the library already owns and could drift from it. The library's constants are the authoritative mapping. I'm also not touching the builder chains, texts or listeners, because the goal is to make intent explicit without changing behaviour.

The change has to be complete within this file, or the inconsistency simply moves. The places to cover are the else branch beside the addInterPointToPlan call, both home-position branches (pontonMode and the checkGpsFix path), addDeviceNowDialog, the permission check that assigns alertLocationPermissionDenied, both quick-point success callbacks, the two warning notices near them, checkGpsFix itself and the valCode == 100 handler. I'll search the file once more for "new IonAlert(" followed by a digit so none slips through. Other files in the project probably use the same pattern. This task is scoped to the map fragment, so those can be handled separately.

On edge cases: the constructor takes an int either way, so passing a static int constant compiles the same. Since these are compile-time constants, the emitted bytecode should be identical as long as the values match. The session-expired dialog uses a warning type with a yes button, and I'm keeping that choice as it is rather than reconsidering which style fits. The two success callbacks fire regardless of the success flag. I'm leaving that behaviour alone because it's outside this task.

There's nothing meaningful to unit-test in a constant substitution. What matters is that the values are unchanged. A small test, or just a check against the library, should assert that IonAlert.WARNING_TYPE equals 3 and IonAlert.SUCCESS_TYPE equals 2, which pins the equivalence. I'll also do a manual pass to confirm the visuals. That means triggering the missing-GPS warning and saving a quick navipoint, and checking that the warning and success icons appear as before.